The pet live-feed block code declares several local values that are computed and never read. In this fragment, a screen density value sits in the map marker code. These clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

In PetCrowdFundingFragment's map setup, after the marker is added to the MyMapView, the code reads Resources.getSystem().displayMetrics.density into a local called scale, commented as the screen density. Then it builds the CameraUpdate with CameraUpdateFactory.newLatLngZoom, and that call does not seem to use scale. The value is dead. Once it goes, the android.content.res.Resources import has no other user in the file, so I drop it too. That keeps the unused-import warning from replacing the unused-variable one. Reading system display metrics has no side effect, so deleting the local cannot change what the map does.

The same cleanup covers similar dead locals in the tab service, the block adapter, the subscribe view module, the year-active dialog manager and the convert live block fragment. Each one is only assigned. A test just needs to confirm that the project compiles and that the marker and zoom still look the same.